The group call list row binds to the wrong things. Values land on the wrong views: text is pushed onto image views, the topic icon and badge go to the wrong widgets, and visibility toggles hit unrelated views. The values also come from item accessors that don't match what the item model exposes now. Tapping the call control does not reach the handler it should. Rows should show the chat title, description with search highlighting, time, details and count in their proper places, with the matching icons and badges. The call click should reach the correct handler.

Right now executeBindings in GroupCallItemBinding reads a chat-list-style set of accessors from the item: getUnreadCountText, isIndicatorVisible, getLastMessage, isLastMessageRead, hasActiveCall, isJoinDisabled, isHighlighted, isInactive, getDateText, getSenderName, isOwnMessage, getChatName and isMuted. It writes the results into views that don't fit them. The unread text and its visibility go to avatarImage, the date text to messageText, the chat name to badgeImage through bindChatName, and the last message to actionImage through bindLastMessage. The join click listener calls onJoinClick. The item model and the layout have probably moved on, and the binding was never brought along. The neighbouring topic binding is getting the same kind of accessor and type update, with Message2 replacing ChatMessage.

The fix is to rewire each read and each write and leave the dirty-flag machinery alone. Every mask stays exactly as it is: 0x5001 for the count text, 0x4801 for the indicator, 0x6001 for the count visibility, 0x4601 and 0x4605 for the description group, 0x4041, 0x4021, 0x4005, and 0xa0000000 for the muted branch. The grouping of properties under those bits still fits. The description and its search flag are reread together, and the highlight text and secret flag feed both the description and title binders, just as the sender name and own-message flag fed both before.

On the read side, the count text slot takes getChatTitle. The indicator takes isJoinable, the count visibility takes getCountVisibility, and the description pair takes getDescription and hasSearchMessage. The call flag takes isEditable, join-disabled takes isCurrentUserAdmin, inactive takes isRestricted, and the date takes getDetailsText. The highlight pair takes getHighlightText and isSecret, the name takes getFormattedTime, and muted takes isFavorite. For the highlight state I call getTopic().isSelected(). That is only guarded by item being non-null, so whether getTopic can return null still needs a look. I keep the existing local variable names except itemLastMessageRead, itemSenderName and itemOwnMessage, which become itemHasSearchMessage, itemHighlightText and itemSecret, to avoid churn in this pass, but I update the comments that name views or accessors.

On the write side, the count text, count visibility and count background move to extraText, and getDrawableFromResource resolves against extraText too. The muted or inactive icon visibility moves to actionImage. The indicator visibility goes on iconImage, and the details text and date visibility go on timeText. setTopicIcon targets avatarImage and setTopicBadge targets badgeImage. The description goes through GroupViewModel.setTitleWithHighlight on messageText, and the title through setHighlightedText on titleText. Those GroupViewModel adapters must exist with the argument orders I pass: text, highlight, search flag, secret for the first, and text, highlight, secret for the second. I'll confirm that alongside the model accessors. The click listener's inner class now calls onCallClick.

Edge cases stay as the structure already handles them. A null item keeps strings null, booleans false and the count visibility at 0, which is View.VISIBLE. Inactive still overrides the muted/favorite path: actionImage becomes INVISIBLE and the silver background is used whatever isFavorite returns. When only one of the 0x20000000 and 0x80000000 bits is set, the other computed value stays at its default, as before.

A test should bind a populated item and check that each view shows the value from the right accessor: title text and count visibility on extraText, details on timeText, highlighted description on messageText, highlighted time on titleText, and the topic icon and badge on avatarImage and badgeImage. It should also cover a restricted item that is favourited, expecting actionImage INVISIBLE with the silver background. And it should check that clicking the call control invokes onCallClick.